The device point detail popup starts a network request for the device point's detail, but nothing cancels it when the popup is dismissed, so a late response can still try to update a popup that is gone. Reopening a dismissed popup also doesn't load the detail again. A failed request is silently ignored, which makes problems hard to diagnose. The request should live only while the popup is visible, and failures should be logged.

Right now getData() runs once during the popup's setup, probably in onCreate. It subscribes with an Observer whose onSubscribe and onError are empty. Because nothing keeps the Disposable, a dismissed popup keeps its request alive and onNext can still bind data into mBinding afterwards. A CenterPopupView instance can probably be shown again without going through setup a second time, and then no new request is made. Errors leave no trace at all.

I'll store the Disposable in a field from onSubscribe. In onDismiss I'll dispose it and set the field to null. In onShow I'll call getData() only when the field is null. That check keeps the first show from starting a second request on top of the one setup already started, because onSubscribe has set the field by then. After a dismiss, the next show fetches again. I'm choosing this over moving the request entirely into onShow so that the existing setup path stays as it is. onComplete doesn't clear the field, so a finished request stays there until dismiss, and that is harmless. I'll also log onError with Log.e and the throwable. I'm leaving the monitorPoint cast in getData unchanged. A test should show three things: dismissing mid-request stops any binding, re-showing after a dismiss makes exactly one new request, and the first show doesn't make a duplicate request.